The icon text view misplaces its icons and gets its own state wrong in several ways. Top and bottom icons reserve vertical space based on the glyph's width rather than its height. Icon positions are computed from font metrics that do not match the icon's own size, and the bottom icon sits too high. Changing the right icon's size only redraws, so the padding goes stale. The bold attribute makes the text bold but leaves the medium-bold flag unset. Icons should be sized, padded and placed correctly for their own size, and the bold state should stay consistent.

Several small faults in this view come from the same carelessness about which measurement belongs to which icon. I want to fix them together. In `updatePadding`, the left and right sides correctly add `iconLeftWidth` or `iconRightWidth` plus `compoundDrawablePadding`. The top and bottom sides also add `iconTopWidth` and `iconBottomWidth`. Vertical space should follow the glyph's height, so any icon that is not square reserves the wrong amount above or below the text. I will switch those two to `iconTopHeight` and `iconBottomHeight`. I still need to confirm that `measureIcons` fills those height fields from the icon's own size.

The draw methods all read `fontMetrics` to find a baseline. None of them loads metrics for the icon being drawn, so each one works from whatever `fontMetrics` last held. That is probably metrics for another size or another paint. Every icon has its own size (`iconLeftSize`, `iconRightSize`, `iconTopSize`, `iconBottomSize`). The centring for left and right, and the offsets for top and bottom, are only right if the metrics match that size. I will add a small private helper that sets `iconPaint.textSize` to the given size and reads the metrics into `fontMetrics`. Each of the four draw methods will call it before computing `y`. Loading metrics at draw time means a size change is picked up with no cached state to invalidate. Setting the paint's text size there is harmless, because `drawIconText` receives the same size for that icon anyway.

With correct metrics, the bottom icon's formula becomes the next problem. It takes `baseY` (height minus inner bottom padding) and subtracts the full glyph height, `bottom - top`. That places the baseline higher than it should be by the glyph's ascent, `-top`. The icon then ends up partly outside the reserved band and overlapping the text. The baseline should sit so the descent ends at the inner bottom edge, so `y` becomes `baseY - fontMetrics.bottom`. The top icon's formula, baseline at the inner top plus `bottom - top`, stays as it is. So do the left and right centring expressions, which the existing comment already explains.

The right-size setter only assigns `iconRightSize` and calls `invalidate()`. Because `iconRightWidth` depends on the size, the padding reserved on the right goes stale. A larger icon then overlaps the text and a smaller one leaves a gap. It needs to call `measureIcons()` and `updatePadding()` before invalidating. The other size setters and the icon-text setters probably have the same structure. I should check that they already remeasure, and apply the same sequence wherever they do not.

In the constructor, `isBold` applies the fill-and-stroke style directly to the paint. The comment there says `isMediumBold` is left untouched, so the property reports false even though the text is drawn bold. Any later toggle or getter then disagrees with what is on screen. I will set `isMediumBold = true` inside the same block and update the comment. I still need to check the `isMediumBold` setter: if it rewrites stroke width or style, this assignment must not undo the 1.4 stroke width set just before it.

Tests should pin each fix down. One case uses a top or bottom icon whose measured height differs from its width. It asserts that `paddingTop` or `paddingBottom` equals that height plus `compoundDrawablePadding` plus the inner padding. Another changes the right icon size after layout and checks that `paddingRight` follows the new width. Inflating with the bold attribute should report `isMediumBold` as true. A drawing test, with a recording canvas or a captured baseline, should show that the bottom icon's descent ends at the inner bottom edge, and that icons of different sizes each get baselines computed from their own metrics.